The baby club landing page still reads from the old landing-only repository and its own page shape, while the club's data now comes from the single baby club repository and the domain LandingPage model. The page's sections also emit outputs that nothing acts on. An error from a section is not shown. The "become a member" button does nothing. A refresh request does not reload the page. Navigation never reaches the fragment. The landing page should load from the shared repository and react to everything its sections report, so the page actually works for members and non-members.

Today `BabyClubLandingViewModel` takes a `BabyClubLandingRepository` and calls `getLandingPage()`. It builds its slots from `page.sections`, and the header and management slots take their key and argument from `page.isClubMember`. The club's data is meant to come from `BabyClubRepository`, which serves the domain `LandingPage`. So the view model has to depend on that repository and call its `fetchComponents()`. The page must then be read through the domain model's `components` and `member`. The slot logic itself stays as it is: empty components still give no slots at all, not even the header; the header goes first; membership stays part of the header and management keys, so a change in membership still gives those slots a new identity. Only the field names change, and I also need the `LandingPage` import. The repository interface and its other users probably need the same import, and I should check that they build.

The second gap is the outputs. Each section is a `BaseViewModel` whose event flow carries `ProcessorOutput`. The page will collect each section's flow while the section is kept in the composition, and hand the events to one callback that belongs to the view model. That callback needs a single entry point on the view model. In it, `ShowError` goes to the existing `showError` with the error's message, so it lands in the event log the same way as a failed fetch. `BecomeMemberClicked` launches `becomeMemberClicked()` in `viewModelScope`, because that function suspends. `RefreshLandingPage` calls `fetchLandingPage()` again. Anything else in the nested `ProcessorOutput.ProcessorOutput` family, such as `OpenRecipe`, is navigation and goes out through `emitOutputEvent` for the fragment.

I could let each section talk to the fragment directly, or have the composable route the events itself. But errors, membership and refresh change the page's own state, which only the view model holds. So one method that sorts page-level results from navigation keeps that logic in one tested place.

There is a naming wrinkle. The nested interface `ProcessorOutput.ProcessorOutput` currently declares itself as its own supertype. It has to extend the outer `unnamed.ProcessorOutput` explicitly. Otherwise the `when` cannot treat it as a branch of the outer sealed type, and `emitOutputEvent`, whose type parameter is the nested one, gets nothing usable. Because the outer type is sealed, the `when` has to be exhaustive. I still need to check that the `NavigationEffectResult` cases listed here are all of them.

Tests should cover the following. With empty components, the page gets no slots. With components, the header comes first, and the header and management keys change when `member` flips. A `ShowError` output appends to the event log. A refresh output triggers another `fetchComponents()` and toggles loading. A become-member output reaches `becomeMemberClicked`. A navigation output such as `OpenRecipe` is emitted as an output event and not logged.